On the new report screen, the name field and car type selector are filled from the report as it was when the screen opened, not from the report the view model emits. Later emissions show stale name and type. The form should always reflect the currently emitted report.

Right now NewReportActivity reads the report once through ReportLoader.getReportWithPhotos and passes that captured object into ReportFormObserver. In onChanged, the observer takes the name and car type from that constructor argument. The enabled state of the spinner, though, comes from the emitted value. So whenever viewModel.reportWithPhotos emits a different or updated report, the name and type fields keep showing the snapshot while the other logic follows the live data. A missing snapshot also forces item 0. The fix is to drop the constructor parameter and read value.report.name and value.report.carType directly. The emitted value is non-null, so the null fallback to 0 goes away.

The captured car stays in the activity because the measurement listeners and loadPointsPacks still use it, so only its comment needs narrowing. I should probably check whether those users also ought to follow live data, but that is separate. A test should emit two reports with different names and car types and check that the form shows the second.